Tree handling breaks in two situations. If the trees schematic folder, or a named tree folder, has not been created yet, asking for its trees or listing the tree names fails instead of giving an empty result. And when capturing a tree fails to save (for example because the player's WorldEdit clipboard is empty, or the write fails), the player's tree count still goes up. That leaves a gap in the file numbering, and later trees are then never loaded. A missing folder should simply mean no trees. A failed save should not advance the numbering.

Right now `getTrees` builds a `File` for the tree's folder and calls `listFiles().length` on it right away. The method that lists tree names does the same: it loops over `listFiles()` on the trees folder. `listFiles()` returns null when the directory does not exist, so a fresh install, or a tool whose lore names a tree that was never captured, ends in a NullPointerException. Both callers only ever need "no files" in that case, so I check `exists()` first. Then `getTrees` uses a count of 0 and the name loop walks an empty array. Its rule of skipping the PACKAGES folder stays as it is.

The second problem is the numbering. The comment on `getTrees` spells out the contract: files load by index 0 up to count-1, so the names must be contiguous. The capture sequence saves at step 7 with the current `treeAmount` as the index and raises the count at step 8 no matter what happened. `save` returns void and only prints stack traces for `IOException`, `DataException` and `EmptyClipboardException`. So one failed save leaves a hole, and the last tree saved after it sits past the point where the loader stops counting.

I'll have `save` return a boolean. It returns true after the schematic is written and the edit session is flushed, and false after either catch block. The caller then knows what happened. The save at step 7 and the increment at step 8 run on different passes of the scheduled task, so the result can't just live in a local variable. I'll store it in a new instance field, `saved`, next to the existing `loc`, `i` and `task` state. Step 8 only raises `treeAmount` when `saved` is true. There are two copies of this step sequence, one per capture direction (one ends one block out along +x, the other along -x), and both need the same treatment. Everything else at step 8 still runs either way: the sign update, handing back the sapling item, and the message.

I thought about doing the increment inside `save` itself. But `save` takes the index as a parameter, and the package manager calls it with its own index, which it works out from the package contents. So `save` should only report the outcome and leave the counting to the caller. The package path works out its index on its own terms and does not need the return value. Its index is now the package's file count, so a missing package folder starts at 0 there too. The comment on `save` needs updating, since errors now also give false rather than only being logged.

For edge cases: a tree name with no folder now gives an empty list from `getTrees`. Anything that picks a random index from that list has to cope with size 0. The listener probably guards the bound so it never gets 0. A failed save followed by a successful one should reuse the same index, so the files stay 0, 1, 2 with no gaps. `saved` starts out false, but step 7 always sets it before step 8 reads it within a run.

A test should check that `getTrees` on a name with no folder returns an empty list rather than throwing, and that listing tree names with no trees folder gives an empty list. It should also check that `save` returns false when the clipboard is empty and true on a normal save. Finally, it should confirm that `treeAmount` for the player does not move after a failed capture and goes up by one after a successful one.